The stream's post cards don't show a post's status. The assignment items built from the paged feed carry no teacher, no submission and no submitted files. The submission screen needs all three, and its "have a question" hint needs the teacher. Without them it opens blank for an assignment that was already started, saved or graded. The paged feed should carry this data through to the UI.

Today PagingFactory copies the post's content, author and creation date into the stream item, and leaves out its status. For an assignment it copies only the title-level fields, the due and create dates, and the status. The submission screen reads AssignmentUI's teacher for the question hint. It also works from a SubmissionUI that holds the assignment id, and it compares the saved text and attachments with the current ones. So an assignment opened from the feed has nothing to start from.

I'll fill `status` on the post. On the assignment I'll fill in the rest. The teacher goes through `wardMapper.mapTeachers(it, null).first()`, the same mapper used elsewhere, so names come out the same. I'm assuming it never returns an empty list for a non-null teacher. The submission is a SubmissionUI built from the submission id and text, the assignment status, a graded flag (`status == "graded"`) and the assignment id. Submitted files go through the shared `AttachmentMappers.toUi`, which already turns a null list into an empty one.

A missing assignment or submission has to come out as empty strings, never a crash. A test should check a graded assignment, one with a null submission, and attachment maps with missing fields.